The view generators refer to the recycler view holder type as `RecyclerView.v`. That is not a real nested type, so the generator classes and their abstract base don't compile. They need to use the proper `RecyclerView.ViewHolder` type in their create and bind signatures so the chat UI module builds and the overrides match the base contract.

In `TextWidgetViewGenerator`, `createViewHolder` returns `RecyclerView.v`, and `onBindViewHolder` takes a `RecyclerView.v` as its holder parameter. The abstract `ViewGenerator` declares both methods the same way, and `StringInputViewGenerator` even extends `RecyclerView.v` for its holder class. The name is unclear and does not match the support library's `ViewHolder`. The holder classes being returned, like `TextViewHolder`, and the cast to `ChatBubbleHolder` expect the real type. So I rename every occurrence to `RecyclerView.ViewHolder`.

The base class, the text widget generator and the string input generator all have to change together. Otherwise the `@Override` annotations stop matching and compilation still fails. The method bodies stay exactly as they are, including the `super.onBindViewHolder` call and the cast. Other generators and holder classes probably use the same name and need a search across the module, and the unseen parts of `ChatBubbleParentGenerator` still need a look. A test is mostly that the module compiles. Beyond that, a small check could confirm that `createViewHolder` returns an instance assignable to `RecyclerView.ViewHolder` and that binding with it does not throw.